When a new talk model is sorted into the card view, it never lands at the end of the list. If it belongs after every existing entry, the index is clamped to size minus one, so it lands before the last card. New models should be able to take the final position.

The code works out a `sortIndex` and then clamps it. A negative value goes to 0. Anything at or above `mAdapter.size()` drops to `mAdapter.size() - 1`, and a final `Math.max(0, ...)` guards the empty case. That upper bound suits a model already in the adapter, because moving it can only hit an existing slot. It is wrong for an insert. A model that isn't listed yet, which I take to be what `modelIndex == -1` marks, has size + 1 valid slots. Clamping it to size − 1 pushes it one place too early whenever it should go last.

So the upper bound depends on `modelIndex`. For -1 it becomes `mAdapter.size()`, and otherwise it stays at size − 1. On an empty adapter, a new model now gets 0 directly. A listed model on an empty adapter can't really happen, but the existing `Math.max` still covers it. I'll rewrite the comment to describe both ranges. Tests should pin three cases: a new model that sorts after every entry ends up last, a new model on an empty adapter gets index 0, and moving an existing model past the end clamps to size − 1.